Two Java-side dispatchers need to reach private behaviour on PersonalDeviceActivity. One is the delayed Bluetooth receiver registration run through RunnableAction. The other is the load view's retry routed through ClickDispatchListener. At present they have no way in, so neither path can run and the page cannot register its receiver or reload after a failure.

PersonalDeviceActivity already has a companion object with @JvmStatic bridges. queryConnectedBluetoothDevices, for example, lets PersonalDeviceResultListener call into the activity once Bluetooth permissions are granted. registerBluetoothReceiver and the view model's requestData are not reachable that way. The shared Java dispatchers RunnableAction and ClickDispatchListener take the activity as a plain argument, so they need static entry points. I am following the same pattern: a static registerBluetoothReceiver that forwards to the instance method, and a static reloadData that calls viewModel.requestData().

I am keeping these as thin forwarders rather than moving logic into the companion. That way the instance code stays the single source of behaviour, which matches how the sibling bridge is written. Unlike SettingLiveNoticeActivity's reloadData, this one does not set the load view to LOADING first. Whether requestData handles that state itself still needs a look. A test should check that the retry path triggers requestData and that the delayed runnable registers the receiver exactly once.